The DI factory classes still use our own `injection.DependencyFactory` and `injection.NonNullCheck` helpers, and some use a separate `factory` package for the same thing. Dagger's runtime does this job already. The factories should use Dagger's factory interface and null-check utility, so the graph has one consistent runtime instead of parallel in-house copies.

Today `CacheModule_ProvideDefaultDiskCacheConfigFactory` implements `DependencyFactory<DiskCacheConfig>`. Its static `provideDefaultDiskCacheConfig` wraps the module call in `NonNullCheck.checkNotNull`. The behaviour I care about is that each get() asks the module again, holds no instance, and rejects a null return. That should carry over unchanged once it implements Dagger's `Factory<DiskCacheConfig>` and calls `Preconditions.checkNotNull`. I am swapping types rather than adding an adapter over the old interfaces, because an adapter would keep two abstractions alive.

This has to happen together with the sibling factories. Those are `CacheModule_ProvideDiskCacheFactory` (which also moves from `InstanceProvider` to `javax.inject.Provider`), the InitializerModule ones, `AppModule_ProvideGsonFactory` and `DatabaseModule_ProvideDBCallbackFactory`, and any others that implement or accept the old types. The doc comment on `provideDefaultDiskCacheConfig` still mentions NonNullCheck.checkNotNull and probably wants updating. A test should confirm that get() calls the module each time and throws on a null return.